The slideshow preview loop code is cluttered with noise: a redundant String cast on the Glide load call, a throwaway local alias of the activity, and a needless Math.round(50.0F) for a fixed delay. It should read plainly, with preview behaviour unchanged, so it is easier to maintain.

In SlideshowSetupTask the preview branch wraps previewIndex against imagePaths.size(), then loads imagePaths.get(previewIndex) through Glide. It casts that element to String, which probably dates from imagePaths being a raw list; it is typed now, since the activity already calls IEManager.addClip with imagePaths.get(imageIndex) without a cast, but I should confirm the declaration before dropping the cast. At the end, when previewStopped is false, the code copies activity into a final local activity1 just to post previewLoopTask, and computes the delay with Math.round(50.0F). That is just the integer 50.

I'm cleaning this up in place rather than reworking the loop. I drop the cast, post straight through activity.previewHandler, and pass 50 as a literal. The signature, the disk cache setting, and the stop check stay as they are. This goes with similar tidying in the activity, TaskRunner and the result handlers. A quick check should show that the preview still cycles frames and stops once previewStopped is set.